When the system recreates the space pages after process death or a configuration change, the user's notes fragment comes back with no user, user id or self flag, because its state lives only in constructor fields. It should restore that state and show the same user's notes as before.

Today SpaceNotesFragment receives mUserView, mUserId and isUserSelf through a custom constructor and keeps them only in fields. When the framework restores a fragment, it instantiates it reflectively through a no-argument constructor. The class has no such constructor today, so restoration either fails or leaves these fields empty, and the page then loads nothing or the wrong data. The standard way to survive this is the arguments Bundle, which the fragment manager saves and hands back. So I keep the existing constructor so callers don't change. It writes the user view as a Parcelable, the id as a String and the flag as a boolean into arguments. I add an empty public constructor and read the values back in onCreate.

I only read when savedInstanceState is non-null. On a normal first creation the constructor has already set the fields. This relies on the user view type being Parcelable, which is worth confirming. The sibling space fragments get the same treatment, sharing key names where they hold the same values. A test should recreate the activity, for example with "don't keep activities", and check that the notes still belong to the same user.